The inventory variant list test waits for the initial sync before it opens the stock screen. That wait ignores the stock's own variant setting feed, which starts alongside the others. The test can therefore open the stock screen before that data has arrived and fail or pass at random. It should wait until that feed has finished syncing too.

Right now the waitFor condition in InventoryVariantListTest checks HAS_INITIAL_SYNC plus three sync-time preferences: the inventory variant summary, the inventory variant and the master variant setting item. After that it asserts that Stock.get returns the stock, then drains started activities. The stock screen's variant row reads the stock's variant setting once. That setting comes from a separate feed launched at the same time. If that feed is still in flight when the screen opens, the row reads missing data and never refreshes, so the test is probably racy.

The smallest fix is to add SP_KEY_LAST_INVENTORY_MASTER_VARIANT_SETTING_SYNC_SERVER_TIME to the same preference-presence condition. Waiting on a flag that the feed already writes follows the pattern of the other three checks and needs no extra hooks. The key name should be confirmed against the sync code that writes it. A short comment should say why this feed matters. Nothing else in the test needs to change.